When the login prompt is cancelled, the soft keyboard that opened for the username or password field stays on screen after the dialog closes. The user is left with a keyboard hovering over the library. Cancelling the prompt should also hide the keyboard.

In the cancel handler of the login dialog, the code takes the InputMethodManager from the username field's context, or from the password field's if username is null. It then calls hideSoftInputFromInputMethod with the field's getWindowToken(). That method expects the token that identifies an input method service. It does not expect a view's window token, so passing a window token probably does nothing and the keyboard stays up. The call meant here is hideSoftInputFromWindow, which takes exactly the window token we already pass. I'll switch both branches to that call and keep the flags at 0 and the dialog.dismiss() afterwards.

An edge case is when both fields are null. Then nothing is hidden, which is no different from today. A test should open the login prompt from the library menu and wait until the shadow InputMethodManager reports the soft input as visible. It should then click the dialog's negative button and assert that the soft input is no longer visible.